The disc-view drawing code in the instruments package is hard to read and carries a misspelling. The base class's accessor for the outer ring rectangle is spelled "outter". Throughout the draw methods, the same path or rectangle is fetched again and again into throwaway locals, often with a repeated null check each time. There are redundant casts and duplicated calls, and π appears as a hand-typed literal. I want these views cleaned up so the drawing logic reads clearly and the spelling is fixed everywhere, while what ends up on screen stays exactly the same.

In the main disc view, onDraw resets getMyPath() and then copies it into a local myPath. It arcs the outer circle onto that local, fetches the path again into myPath2, arcs the inner circle backwards onto that, and closes it through yet another getMyPath() call. Next it strokes the outer and inner edges. For each edge it calls getOutterCircle() or getInnerCircle() three separate times, once each for centerX, centerY and width, and runs Checks.checkNotNull on each copy. getOutterCircle() in DiscViewBase builds a new RectF on every call from radius, discInset and center. So the values should agree unless something moves in between. Still, this means three allocations and three checks where one is enough.

The underlying issue is noise, not a behaviour bug. getMyPath() probably hands back the same Path instance every time, since the existing code resets it and then draws it through separate calls. If so, the myPath, myPath2, myPath3 and myPath4 locals are all aliases and can go, with every call made on getMyPath() directly. The one thing to confirm is that getMyPath() does not allocate a fresh Path per call. The current code already relies on reset, arc and close landing on the same object, so that seems safe. I'll also fetch outerCircle and innerCircle once at the top, check them once, and reuse them for the stroke pass. Nothing in between mutates the geometry, so the radii and centres stay the same. Dividing by 2f in place of ((float) 2) gives the same value.

For the tick angle, 3.1415927f is exactly what (float) Math.PI rounds to, so swapping in the constant leaves the result unchanged. deg is an int, and deg / 180f already promotes it to float, so the explicit casts add nothing. The sin and cos calls take doubles either way.

The rename of getOutterCircle to getOuterCircle is in the public final base-class method, so every caller must follow. The precision and span views also use "outter", in outterCircle, outterBounds and getAnchorYOutter. They have the same kind of clutter: a double spacer cast back to float, a duplicated setStyle(STROKE), a doubled configurePaint() in the span constructor, and (float) getWidth() casts. The instrument view's Math.sin((double) ...) casts can go too. Making spacer a float keeps 2f / 2f and 360f − 2f exact, so the arc angles stay the same. For configurePaint(), I should check that calling it once is enough, meaning it probably has no accumulating side effects that a second call was compensating for. I'll search for any remaining "outter" references project-wide so the build doesn't break.

There is little to test for behaviour. A rendering comparison of each disc view before and after on a fixed-size canvas should match pixel for pixel. A compile check should catch any caller still on the old accessor name.